In the favourites list, the exhibitor row adapters, for the exhibitor type and the default fallback, are built with a bare numeric flags value of 1. Readers cannot tell what that number means, and it could silently drift from the framework's meaning. The behaviour should stay exactly the same, with the flag's meaning stated in the code.

When the object type is EXHIBITOR_OBJECT_TYPE, and in the default branch, MyFavouritesFragment builds an ExhibitorRowCursorAdapterWithLogo from mContext, the cursor, getRowLayout() and the literal 1. That last argument is probably passed through to the CursorAdapter flags parameter. In android.widget.CursorAdapter, the value 1 is FLAG_AUTO_REQUERY, so I can use that constant and keep behaviour identical. I don't want to move to 0 or FLAG_REGISTER_CONTENT_OBSERVER here, even though auto-requery is deprecated and a loader-based fragment like QMListLoaderFragment arguably shouldn't need it. That would change runtime behaviour and belongs in its own change.

I need to import android.widget.CursorAdapter. I should check that QMCursorAdapter or the exhibitor adapter really extends the framework CursorAdapter and not the support-library one, although both libraries give the flag the same value. Other branches and other files that pass a bare 1 probably deserve the same cleanup. No new test is needed. At most, a test should confirm that favourites for exhibitors still load and refresh as before.